The info center's cached content image goes stale or stays broken. If the cache file exists but is empty (for example after a failed download), the image is never fetched again. When a newer message config arrives, the old image is kept. Loading also returns nothing even when a good cached image is present. The cache should heal itself and follow the saved config.

Today `loadContentImage` returns null as soon as the cache file at `getIconCachePath()` exists. That has two effects. A zero-length file left by an interrupted download blocks every later fetch. A valid cached image is never decoded either, so callers get null. The fetch path calls `loadContentImage` after `saveConfig` and never clears the old file, so a newer config keeps the previous image. I'll change the guard to check for a non-empty file and decode it with `BitmapFactory`, so an empty file falls through to the download branch. In the fetch path, where a config is saved and has a non-empty `content_image`, I'll delete the cached file before loading, so the saved config's image replaces it. I'm deleting rather than comparing timestamps because the file carries no version. I'll also null-guard `writer.close()` in `saveConfig`.

The test should cover three cases. First, an empty pre-existing file is refetched to non-empty bytes. Second, a non-empty cache decodes to a non-null bitmap even when the given URL is bogus. Third, overwriting the cache with a single junk byte and fetching version 3 again restores the served bytes exactly.